The helper that loads team details takes a parameter named `divisionId`, yet callers pass the team's competition id. The name hides this, and only a doc comment points out the mismatch. The parameter name should say what the value really is, so readers and future callers are not misled into passing a division id.

Right now `getTeamDetails(int divisionId)` shows the progress dialog and hands its argument to `webService.getTeamDetails`. A Javadoc above it warns that callers actually pass the team's competition id. That comment exists only because the parameter name is wrong. The nearby code passes `divisionId`, `seasonId` and `competitionId` around as separate values, for example in `divisionAdapter.setCurrentDivision`, so a parameter named `divisionId` invites someone to pass the wrong one. I'll rename the parameter to `competitionId` and use that name in the `webService.getTeamDetails` call.

I'd rather rename than keep the name and strengthen the comment. Once the name is right, the comment adds nothing, so I'll delete it. The behaviour stays the same: same type, same value forwarded, same callback. Call sites need no edits, though it's worth checking that each one really passes a competition id. I'd probably also check whether the web service method's own parameter is misnamed the same way. There's nothing new for a test to pin down beyond existing coverage of the request.